Logging in the app goes through several overlapping helpers. ServiceManagerCompat reports its reflection failures through one helper, while other classes use another helper or Logger. Maintainers want one logging entry point used everywhere, so error reports look and behave the same across the codebase. That means ServiceManagerCompat should report these failures the same way as the rest of the app.

ServiceManagerCompat looks up android.os.ServiceManager by reflection in a static block and resolves getService(String). Its lookup method invokes that getService. Every failure is caught and passed to LogHelper.logException with the tag "ServiceManagerCompat", the message "unexpected" and the exception: ClassNotFoundException and NoSuchMethodException at setup, and IllegalAccessException, InvocationTargetException and a general Exception at call time. After the catch, the lookup returns null. The project is moving to a single DebugLog class whose error(tag, msg, Throwable) sends to Log.e. Its three-argument signature lines up with the existing calls, so each call just switches over.

I keep the tag, message, catch order and null fallback exactly as they are. The only intended difference is which logging facade is called. I still need to check whether this file imports LogHelper explicitly or sits in the same package, and to update the import if so. It is also worth confirming that no other callers rely on LogHelper before anyone removes it. A test can use a missing service name and check that null comes back without an exception.